Submitting a build goes wrong in several ways. The build request is posted to the general API address instead of the build endpoint. If a submission fails and the user tries again, the thumbnail is counted and uploaded a second time. Picking a thumbnail after cancelling a screenshot pick can also add it as a screenshot. Submissions should reach the build endpoint, and retries should send exactly the chosen images.

In `SubmitBuildFragment`, the insert request goes to `ServerUrls.apiBaseUrl`, so the server never receives it at the build path. I'll point it at `ServerUrls.apiBuildUrl`. On submit, the thumbnail stream is appended to `screenshotStreams`, but nothing empties the list first. After a failed attempt the old thumbnail stays in the list, and both `imagecount` and the uploads grow by one. Clearing the list just before the thumbnail is added keeps each attempt self-contained. In `onActivityResult`, case 0 has no `break`, so a thumbnail result falls through into case 1. If a cancelled screenshot pick leaves `pickingScreenshot` set, which is probably what happens, the thumbnail lands among the screenshots. Adding the missing `break` is simpler and more direct than resetting flags on cancel.

The test should cancel a screenshot pick before picking the thumbnail. It should then submit once with no `insertbuild` reply and expect "Problem in submition", add the success reply, and expect "Build Submited". Since the second request is the one that succeeded, it should read that request and assert its path is `/api/build.php` along with the existing field checks.